Tapping a row in the PV purchase statement list opens a detail screen showing the request amount, request date, reference, status and payment method. The view holder behind that tap is tied to the statement fragment's old class name and request-list field, which are being renamed, so it has to keep working with the new names. It also opens the detail screen through a fragment transaction with unclear single-letter calls, which makes it hard to see what it does. The tap should behave exactly as it does now, written against the standard fragment transaction API.

When a row is tapped, PvRequestViewHolder does nothing unless the adapter has a listener. If it has one, it casts that listener to AdapterItemListener and takes its BuyPVListCallback to reach the statement fragment. It reads the BuyPVListModel.Data entry at getAdapterPosition() from the fragment's pvRequests list and turns the status into text: "0" gives Pending, "1" gives Approved plus the approval date formatted by the fragment's static formatDate, "2" gives Cancelled, and anything else gives an empty string. It then builds a TransferSuccessFragment labelled "Sample Wallet" and shows it in R.id.content_frame.

One reason for the edit is that the statement fragment is getting a name that says what it is, and its list of requests is becoming a plain list field. Every reference here has to follow: the import, the local variable type, the static formatDate calls, and each read of the list. Because the lookup stays index-based, the comment that the fragment's list must keep the adapter's row order is still true. I only reword it so it no longer names the old field.

The other reason is the transaction. The holder builds an androidx.fragment.app.a directly from the FragmentManager and calls f, c and h on it. It is unclear what those do just from reading them. From the arguments they are probably replace into content_frame, adding to the back stack under "myfragment", and commit. I would rather not build a back-stack record myself. So I get the transaction from fragmentManager.beginTransaction() and call replace, addToBackStack and commit. These are public calls that say what they do. I keep commit rather than commitAllowingStateLoss or commitNow, because a plain asynchronous commit is my best reading of the current behaviour, and I don't want to change timing or state-loss handling in what is meant to be a rename.

I leave the cast to AdapterItemListener and its comment as they are, along with the null-listener check and the status mapping. The strings also stay exactly the same, including "Approved\nApprove Date: ", "\n Reference: ", "\n Status: ", "Payment Method: " and "You Requested from", since the detail screen's layout depends on them. I keep reading through the BuyPVListModel.Data cast on each access. Pulling the entry into one local would be tidier, but it is outside this change.

Outside this file, I need to check several things. The renamed statement fragment should really expose a list field and a static formatDate(fragment, String) with the same meaning as before. BuyPVListCallback.fragment must be declared as the renamed type, or assigning it to the local here will not compile. The other dispatcher classes already import FragmentTransaction and probably do the same switch, so I should check for leftover uses of androidx.fragment.app.a and the old fragment name.

A test should tap rows whose status is "0", "1", "2" and some other value. It should check that the detail screen's middle text contains Pending, Approved with the formatted approval date, Cancelled, or an empty status respectively. It should also check that the amount comes from request_pv and the payment method line from paymentmethod. Finally, it should check that the new screen replaces content_frame and that pressing back returns to the statement list. That confirms the transaction is still added to the back stack.